When bank transfers are posted to the accounting books, the source resource recorded for each transfer is taken from the destination account instead of the origin account. Whenever the two accounts are tied to different resources, entries go to the wrong resource and the balances per resource are distorted. The source resource of a transfer should come from the account the money leaves.

The query that loads rows from CONTABIL_TRANSF_BANCARIA joins CONTABIL_CONTA twice. CO is the origin account, matched on ID_CONTA_ORIGEM and ID_ORIGEM. CD is the destination account, matched on ID_CONTA_DESTINO and ID_DESTINO. The column aliased ID_RECURSO_ORIGEM is read from CD.ID_RECURSO, so the "origin resource" is really the destination account's resource. The cause is a single wrong table alias. The fix is to read that column from CO, which is already joined with the right keys. I leave the alias name as it is so that the code consuming ID_RECURSO_ORIGEM keeps working without changes.

Both joins are left joins, so if the origin account can't be found in the origin órgão the value is NULL. Before, it could be filled from the destination by accident. I should probably check how the consuming code handles a null resource. Because the CD join no longer supplies any column here, it may now be unused in this query; I'll leave it in place rather than widen the change. I also need to check whether other queries in this class or in other yearly versions have the same CD/CO swap.

A test should cover a transfer whose origin and destination accounts carry different ID_RECURSO values, and assert that the posted entry uses the origin account's resource. It should also cover origin and destination in different órgãos, so the órgão part of the join is exercised.